The business-profile settings presenter still logs through `f.a` from `com.b.a`, a helper with an unclear name that does not say whether a message is an error or a debug trace. The neighbouring settings presenters are moving to the project's standard logger, and this one should match them. Errors should be logged as errors and progress traces as debug output, with the existing tags kept. The presenter should also report change failures through the view's current error callback, so that it keeps compiling and behaving like the other settings screens.

The presenter uses the same `f.a` call for everything. It logs click-stream errors, `onChangeError` and `onLoadUserError` with a throwable, and it logs plain strings in `onChangeNext` and `onLoadUserNext`. Nothing in those calls says which is an error and which is a trace. The other settings presenters are switching to `com.orhanobut.logger.Logger`. So I will swap the import and map each call by its meaning. The throwable variants become `Logger.e(e, tag)` and the string-only traces become `Logger.d(...)`. I will keep the tag strings, including the "SettingsBusinessProfilePresenter" prefix, so existing log searches still work.

The view contract's error method is being renamed alongside this: `UpdateUnverifiedEmailPresenter` now calls `view?.onError2`. So `onChangeError` has to call `onError2` with the same `ErrorMapper.getErrorCode(e, "SettingsBusinessProfilePresenter", "ChangeBusinessProfile")` result. I should check that the business-profile view contract actually declares `onError2`. I will also import `SchedulerProvider` from `all.me.core.utils`, as the notifications presenter does. Whether anything in this file uses it yet still needs a look, because an unused import is harmless but untidy. I am not changing behaviour. The click subscription still ends on its first error. `onChangeNext` still flips `businessProfileEnabled` without looking at `result`. Loading is still hidden before the error is shown. `onLoadUserError` still only logs and leaves the flag as it was.

A test should pin down the visible behaviour rather than the logger. When the change request fails, `setLoading(false)` is called and `onError2` receives the mapped code. When it succeeds, the applied state is the inverse of the previous flag and loading is cleared. A loaded user applies `user.isShared`. Logger calls can run against a no-op adapter in tests, so the tests only need to confirm that no path throws when logging.